Some names in the group cash-voucher edit screen say the wrong thing. The custom face-value dialog is held in a variable named as if it set a type. Its callback parameter is called replyContent, though it carries a money amount. The date setters also route the formatted string through a throwaway local. Readers of the face-value logic get misled. The wanted result is names that say what they hold, with exactly the same behaviour. This is part of a wider naming cleanup across sibling screens.

When valueOtherCb is clicked, the screen opens a SetValueDialog but stores it in setTypeDialog. It then registers an AddTypeListener whose updateType callback gets the entered amount as replyContent. That amount is written to valueTv with a "元" suffix and to faceValue, and the four preset checkboxes are unchecked. The comment there explains why faceValue survives: those checkbox listeners act only on checked=true. The names setTypeDialog and replyContent look copied from a type dialog and a reply dialog, so they hide that this is a face value. I plan to rename the local to setValueDialog and the parameter to value. I'm leaving the listener type and the updateType method name alone. They belong to SetValueDialog and are probably used elsewhere, so renaming them would spread into that class and its other callers, which still needs a look.

In setStartTime and setEndTime, the intermediate format local adds nothing. I'll pass dateFormat.format(...) straight to setText and keep the "yyyy/MM/dd HH:mm" pattern and Locale.CHINA. Sibling screens get the same treatment so the code stays consistent. Behaviour must not change. A test, or a manual check, should confirm that a custom value sets valueTv and faceValue and clears all four presets. It should also confirm that the start and end labels show the same formatted text as before.